The voice player and recorder views format their timer text through the VoiceRecordingExtensions holder, while the chat audio view holder calls preparePlayerTime as an extension on an Int. The same formatting is reached two different ways. It should be one plain top-level call, used the same way everywhere.

Right now PlayingView.updateUi sets binding.playerTimer.text through VoiceRecordingExtensions.preparePlayerTime(time), and RecordingView does the same for its recorderTimer. OutgoingAudioVH uses the receiver form, dh.length.preparePlayerTime(). So one helper has two shapes, and callers have to know which one a file uses. I'll make preparePlayerTime a top-level function in com.pellatro.ui.audiorecord that takes the time as a parameter. In PlayingView that means importing it directly and calling preparePlayerTime(time). I'm choosing the plain function over keeping the extension because callers like the views are passing raw seconds, not using a receiver. An extension reads oddly on a bare Int.

The function's own definition moves with this, and the RecordingView and OutgoingAudioVH call sites need the same update. The chat details screen's imports should probably be checked for any old references too. The formatted output must not change, so a test should pin preparePlayerTime's output for a few values, such as zero and values past a minute.